The quick-response path has tests only for recipients with an IP device, where the reply goes to the server. Nothing covers a recipient who has no IP device. There the reply must go out over the radio as an SMS, and it must be stored as a sent message once the radio reports success. Without a test, a regression in this fallback would go unnoticed. Users would lose their canned "respond via message" replies to plain phone contacts, or those replies would be missing from the sent list. This case needs a test that runs end to end.

In the existing tests, a RESPOND_VIA_MESSAGE intent for a recipient with an IP device reaches the server. I want the same entry point, QuickResponseService.onHandleWork with an "smsto:" intent, pointed at BOB, whom the server does not treat as an IP device. The test then checks the SMS side. The shadow of SmsManager.getDefault() is one object for the whole JVM, so it can still hold an earlier test's last multipart send. I clear it first, or the wait could pass on stale data. I wait until a multipart send appears. Then I check the destination and that the parts are exactly "call me".

Seeing the send is not the same as the message landing in Sent. I take the sent PendingIntent's saved intent and broadcast it ordered with RESULT_OK, the way the radio would. Then I idle the main looper and drain the queued SmsReceiverService work, expecting exactly one item. The provider should then hold one row for BOB with type 2 and body "call me". The server should have no messages for BOB, which shows it took the SMS path and not both paths.

This test runs app work in the background, and it depends on other files. TestSupport.endProcess used to unregister only CommunicateWithServerHandleManager from the EventBus. A screen or manager left subscribed by one test could get a later test's events and rebuild a singleton tied to an app that is already gone. endProcess therefore unregisters every subscriber it reads reflectively from typesBySubscriber, and it also clears sticky events.